The smart gallery for review writing no longer builds against the rest of the app. Its view model now holds one typed photo slot per guide photo type (before, after, texture and so on) instead of plain image URIs. The gallery activity still passes and returns URIs, overrides a toolbar member the base class no longer declares, and uses old names for the permission, snackbar and camera helpers. The gallery should open with the user's existing photos in their slots, show the upload-limit message with the real maximum, and hand all slots back to the review write screen. Its intent factory also needs to be injectable.

Right now the activity treats the gallery as a list of Uri. The intent factory copies a List<Uri> into the EXTRA_SELECTED_IMAGES extra. handleIntent reads that extra back as Uri and passes it into InitDataIntent. returnSelectedImages wraps viewModel.images.value in an ArrayList<Uri> under "photoSmartArray". ReviewWriteViewModel2 no longer works that way. Its images flow is a StateFlow<List<ReviewWriteImage>> with a fixed set of slots, and InitDataIntent fills each slot from originalSmartImage by matching type. The activity therefore has to move to ReviewWriteImage at every point where the list crosses an intent.

On the way in, I read the extra as a parcelable list of ReviewWriteImage and keep the empty-list fallback. On the way out, I let ArrayList infer its element type from images.value, so the result carries every slot, including slots whose path is empty. This matches the view model's contract that the screen returns every slot and the caller keeps only the filled ones. The consumer of "photoSmartArray" is probably still reading Uri, so I need to check it. ReviewWriteImage also has to be Parcelable for either direction to compile; I assume it is, but that still needs a look.

The factory implements ProductPagerIntentFactory, whose createIntent now takes List<*>. I could cast the whole list. Instead I filter it with filterIsInstance<ReviewWriteImage>, so a stray element cannot throw while the extra is being written. The cost is an edge case: anything that is not a ReviewWriteImage is dropped without a warning. Because of that, the gallery can open with fewer photos than the caller expected. Callers are given @Inject constructor() on the factory so Hilt can supply it, the way other activities already receive their intent factories.

The other edits are renames the surrounding code forces. The base class now declares toolbar rather than toolbar2. I rename my backing field to toolbarView so it no longer collides with the override. The permission helper is now MediaPermissions.storagePermission; I import it under the old readMediaPermission alias so the PermissionHelper call stays as it is. The snackbar moved packages and now takes key, show and maxCount instead of a message and a button flag. The view model emits ImageSelectedEvent with maxCount and a timestamp when the gallery is full. Using the timestamp as key should let a repeated click on a full gallery show the snackbar again. The camera branch keeps its single-URI behaviour through the renamed ImagePicker.getTempCameraUri(). The content becomes SmartGalleryScreen, driven by the view model rather than by the activity.

One detail needs care: maxCount in the view model is maxSelected plus the number of photos passed in. The limit check therefore depends on handleIntent passing EXTRA_MAX_SELECTION unchanged. I leave that value exactly as it is read today, defaulting to 0.

Tests should cover the following. A factory round trip should return the same ReviewWriteImage list and drop foreign elements. InitDataIntent should place incoming images into the slots matching their type and leave the other slots empty. The result intent should contain one entry per slot, with empty paths kept. With every slot filled up to maxCount, an add click should emit ImageSelectedEvent carrying that maxCount rather than opening the picker.